Our layout code builds column and row measure policies from a project-local `Arrangements` holder instead of Compose's own `Arrangement`. The holder is used inconsistently across screens (`TOP`, `top`, `a`, `c`). The employee list in the company content should get its top arrangement from the standard Compose API, the same way the other screens do.

In the per-employee loop of `CompanyContentLambda`, each row node gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangements.TOP, start, composer, 0)`. `Arrangements` is imported from the unnamed package. Across files it is referenced as `TOP`, `top`, `a` and `c`, so it is hard to tell which field means what. The Compose library already provides the same values through `Arrangement.INSTANCE.getTop()` and `getStart()`. The other screens are moving to that API, so I'm switching here too rather than keeping or renaming the local holder. The alignment argument `start`, the composer and the `0` flag stay as they are.

I'll replace the import and the one call site in this file. I still need to check whether anything else here references `Arrangements`. After the sweep, whether the holder can be deleted depends on the files not shown. The layout should not change as long as `Arrangements.TOP` was the standard top arrangement, which is probably the case. A UI test should confirm that employee rows still stack from the top with start alignment.